In the evaluation question screen, the marking of chosen options is unreliable. The option list manages the selected state of its rows itself and can override it, so a chosen option may show as unchosen. Chosen options should stay visibly marked whenever the list redraws.

Right now getView marks a chosen option by calling setSelected(chosen) on the letter TextView, on the content TextView and on the row's convertView. A ListView owns the selected state of its rows. It drives that state for focus, touch and the current selection, and it propagates it to child views. So when the list redraws or the user taps, my marks can be cleared or applied to the wrong rows. The activated state exists for persistent "chosen" marking. I am switching the letter and content views to setActivated(chosen) and dropping the convertView.setSelected call entirely rather than converting it too. I am also updating the class doc to explain why activated is used.

The drawables and color selectors behind tv_option_letter and tv_option_content probably key on state_selected. They need to be changed to state_activated, or the change will be invisible. I should check the item layout and the selector resources. A test should choose an option and assert that its row's letter and content views report isActivated(), and that the other rows do not. For multi-choice questions, it should check that several chosen options are all marked at once. It should also confirm the marks survive re-binding of recycled rows.